DayCell's boolean parameter is named showNum, but in week mode it controls whether the weekday name appears above the number. The day number itself always shows. The name misleads anyone reading the calendar code, and the comment at the call site repeats the mistake by saying day numbers appear only in week mode. Rename it so the name matches what it does.

Right now DayCell takes showNum, and when it is true the cell draws Dates.shortWeekday(day) above the number. It also uses 8.dp vertical padding instead of 5.dp and a 17.sp number instead of 14.sp. Dates.dayNumber(day) is drawn in both cases. So the flag really means "this is the week strip, with no header row, so show the weekday name here." The comment in CalendarWeekContent repeats the wrong idea, and the KDoc at the top of DayCell uses the old name. I'm renaming the parameter to showWeekday, updating the KDoc to the new name, and fixing the call-site comment so it says weekday names show only in week mode. I'm keeping it a boolean rather than passing the week/month mode in, because the cell only needs to know whether to add the weekday line. Behaviour stays exactly the same.

The only caller I know of is CalendarWeekContent, which passes showNum = !month as a named argument, so it has to change in the same step. I should search the project for any other DayCell call sites. While I'm there, I'll rename that file's `week` local to `days`, because in month mode it holds the whole month grid, not a week. The other misleading names I've noticed (uri, first, topMin, target) get the same rename-only treatment. No tests are needed beyond a successful compile. At most, a screenshot or UI check could confirm that week cells still show the weekday name and month cells don't.